When preparing Android library archives, the `assets/` entries are copied into the library directory on every run, even when that directory is already populated. Resources, manifest and R.txt are copied only on a fresh extraction. Assets should follow the same rule, avoiding redundant rewrites on repeated runs.

In the zip-walking branch that handles library content, the condition is lopsided. Entries under `res/`, plus `AndroidManifest.xml` and `R.txt`, are written only when `fresh` is true. Anything under `assets/` is written whenever `libDir` is non-null and the entry is not a directory. `fresh` probably means the library directory has just been set up. So on every later run the assets are rewritten with REPLACE_EXISTING, even though the rest of the library content is left alone. That wastes I/O on repeated preparation and treats assets inconsistently with the other extracted content.

I am folding `fresh` into the outer guard, next to `libDir != null` and the directory check. The path test then becomes a single flat disjunction of `res/`, `assets/`, `AndroidManifest.xml` and `R.txt`. This is simpler than keeping the nested grouping and just moving `assets/` inside it, and it makes the rule obvious. The copy body itself stays unchanged.

Anything that relied on assets being refreshed on a non-fresh run will no longer get that. Whether any caller depends on it still needs a look. A test should pin down three things. First, on a fresh run, assets land under `libDir`. Second, on a second, non-fresh run, an existing asset file is not overwritten. Third, with `libDir` null, nothing is written.